When a timer handler schedules a new timer during a tick, that new timer loses the whole frame's elapsed time before it ever gets to wait. After a 150 frame, a handler that re-arms itself for 200 is left with only 50. A re-arm delay shorter than a long frame is due again at once and can loop without end. Newly scheduled timers should keep their full delay.

The tick handler now pops every timer whose remaining time is at most elapsed. It fires or drops each one and recycles it. Only after that does it subtract elapsed from every timer still in pending. Timers that handlers schedule during the loop are still in pending when that subtraction runs, so they are shortened by a frame that began before they existed. Worse, if a handler re-arms with a delay no greater than elapsed, the loop's own peekTime test finds it due again in the same tick, which can go on forever.

I will move the subtraction to before the loop and change the due test to remaining time at most zero. Timers that existed at the start of the tick are aged exactly as before. Anything pushed by a handler keeps its full delay and waits for a later tick. Whether a timer was due before the loop is unchanged, because timestamp minus elapsed being at most zero is the same as timestamp being at most elapsed. A test should schedule a self-rearming handler, run a 150 frame, and check that peekTime reports 200.